The SDK passes its pre- and post-transform matrices around under an unclear class name, `a`, and the types don't agree across files. `OneWork` declares `Matrix2` for `getEulerMatrix` and `getGyroAutoMatrix`, while `IWork` and `Work` use the other type. Every place that carries these matrices should use one readable 4×4 matrix type: works, export parameters, requests, the AR texture composer, thumbnail rendering and the export setup in `SDKApi`. This lets the code compile consistently and be read without guessing. Export output must stay exactly the same.

In `SDKApi` the export setup picks a post matrix in two places, once directly and once inside an observable. A photo uses `work.getGyroAutoMatrix()` when gyro auto is on. A non-photo whose first source path ends in jpg or jpeg uses it when anti-shake is on. Every other case gets a freshly constructed default matrix. The pre matrix always comes from `work.getEulerMatrix()`. All of this is typed as `a`, an unclear name that does not match `OneWork`, which claims to override these getters with `Matrix2`.

I am moving everything to `org.rajawali3d.math.Matrix4`. Here that means swapping the import and the three `new a()` calls in each place. The branching logic stays identical. A per-file alias would leave the `IWork`/`OneWork` mismatch unsolved, so the type has to be the same everywhere. In `Work`, the quaternion-to-matrix call `F()` becomes `toRotationMatrix()`. `ExportParams`, `BaseRequest`, `ARTextureComposer` and `ThumbnailScreen`'s camera matrices follow along. Other callers of these getters and setters still need a look.

There are a few risks. First, the default constructor must still give identity, since that is what "no gyro correction" relies on. That is probably true for `Matrix4`, but I should confirm it. Second, `BaseRequest` and `Work` are `Serializable` and carry matrix fields. `BaseRequest` has a fixed serialVersionUID and its comment warns that retyping fields changes the serialized form, so previously saved requests or works may no longer deserialize. `Matrix4` itself must also be serializable. Third, `OneWork` can return null from `getGyroAutoMatrix`, and that null behaviour stays as it is. A test should check that a non-photo, non-jpg source gets an identity post matrix. It should also check that a photo with gyro auto on gets the work's gyro matrix, and that the pre matrix equals the Euler matrix.